The birth date click handler in the sign-up screen passes bare integers (1, 2, 5) to Calendar and date helpers. A reader has to remember which Calendar field each number means, and the Javadoc spends a sentence explaining them. The code should state the fields it means directly so it reads correctly at a glance, with behavior unchanged.

In onClick the handler builds a Calendar that is moved one unit of field 2 forward through AppUtils.addToDate and then set so field 5 is its actual maximum. It then opens a DatePickerDialog seeded with calendar2.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and the Javadoc currently explains this mapping because the code doesn't show it. I'll use the named constants everywhere: Calendar.MONTH for the addToDate call, DAY_OF_MONTH for the set and getActualMaximum, and YEAR/MONTH/DAY_OF_MONTH for the dialog arguments. Once the names are in the code, the sentence decoding them goes away. The note about the month being zero-based stays, because that still surprises readers.

Because the constants have the same values as the literals, the bytecode and the behavior stay the same. The first calendar (end of next month) is still computed and still not passed to the dialog. Its purpose is unclear, but removing it isn't part of this cleanup, so I'll leave it alone. The odd `int i = SignUpFragment.ZERO_VALUE` also stays. A test could check that the dialog opens with today's year, zero-based month and day. Other callers of addToDate that use raw field numbers probably deserve the same treatment and need a look.